The WeChat sender test and the photo viewer test each annotate themselves with native graphics mode. That puts them in a separate Robolectric sandbox, so each has to start a private server on a random port and build its URLs from that port. They should use the shared test server and the app's configured server URL like the other tests, without a separate sandbox or a second server.

Right now WechatSenderTest carries @GraphicsMode(NATIVE). Its comment explains that this mode runs it in a different Robolectric sandbox from the tests that share the server on the app's port. So it calls WishServer.start(0) and builds a base URL from 127.0.0.1 and the returned port. PhotoViewFragmentTest does the same. That leaves two server setups and URLs hardcoded in the tests, apart from the app's R.string.server_url. The likely cleaner fix is to make native graphics the default for every test, probably through Robolectric configuration elsewhere, which still needs a look. Once every test runs in the same sandbox, per-test servers are unnecessary. StartApp also drops its annotation, and the new HomeTabTest expects real image decoding without declaring one, which points the same way.

For this file I drop the annotation and the WishServer import, call TestServer.start(), and read the base URL from app.getString(R.string.server_url) so the test follows the app's own configuration. The method no longer throws checked exceptions. The remote-image thumbnail still has to decode for real, so the test should keep asserting that the downloaded image fills the thumbnail before the message is sent.